The live chat dialog fragment no longer builds against the XMPP and image-loading libraries the project now uses. The outgoing "gift" and "text" room messages set their subtype, and the gift-forwarding and make-room-public IQs set a priority, through calls the packet classes no longer offer. The avatar display options use a builder call for the loading placeholder that is not available either. The live screen also calls into this fragment as createGiftMessage and addTextMessage, which it does not answer to. The fragment should compile and behave exactly as before.

Right now the fragment relies on members the library packet classes no longer offer. When it sends a gift, it builds a Smack Message from chatRoom.createMessage(), sets the packet ID and JSON body, and then calls xmppChatMessage.setSubtype("gift"). The plain text path does the same with "text". The forward-gift IQ calls setPriority(1), and the make-room-public IQ in sendMakeRoomPublicXmpp calls setPriority(0). Both image option builders, basicOptions in onCreate and roundedOptions in the constructor, start with showImageOnLoading(R.drawable.avatar). None of these calls resolve against the library versions the build now uses, so the file fails to compile.

For subtype and priority, I will not subclass Message and IQ. Instead I will route the calls through static helpers. OncamPacketUtils.setSubtype(message, value) sits in the org.jivesoftware.smack.packet package, probably so it can reach packet internals from there. PacketItem.setPriority(iq, n) lives under the app's util.xmpp package. Subclassing would mean replacing chatRoom.createMessage() and every IQ construction site, and the room API still hands back the stock Message type anyway. A static helper keeps each call site a one-line swap. It also keeps the wire result in one place, so the gift, text, and audio messages all encode the subtype the same way. The values stay as they are: "gift" and "text", and priorities 1 and 0.

For the image options, the image loader version in use offers showStubImage for the placeholder shown while loading. The rest of each builder chain is unchanged: the empty-URI and failure drawables, the memory and disc caching, the EXACTLY_STRETCHED scale type, and the rounded displayer built from dimen_10dp.

The live screen, OncamGoLive, calls this fragment as createGiftMessage and addTextMessage. I will add these two as thin public delegates rather than rename the existing methods, because other callers probably still use createConversationMessage and onMessageReceived. createGiftMessage forwards its four arguments to createConversationMessage unchanged. addTextMessage forwards to onMessageReceived, and its `own` boolean goes into the flag position that onMessageReceived already treats as "already seen". An own message is the echo of one already listed, so passing it through avoids showing it twice. The argument order must match exactly: fromUserId, msgText, timestamp, the flag, msgId, and subType. Swapping msgId and subType would quietly break de-duplication.

Other files need the same treatment. OncamChatRoomFragment sets the "audio" subtype in two places and builds avatar options with the old placeholder call. OncamGoLive sets an IQ priority and builds gift display options the same way. Those switch to the same helpers and to showStubImage, so the three screens stay consistent. OncamGoLive also picks up a few other small accessors and a renamed pager setup call at the same time. I should still check the remaining call sites of the old subtype and priority calls across the project.

A test should check three things. First, a gift message from this fragment serializes through toXML with subtype "gift" and the expected packet ID. Second, a text message carries subtype "text". Third, the forward-gift IQ is of type SET with priority 1, and the public-room IQ has priority 0. For the delegates, a test should show that addTextMessage with own=true adds no second row for an existing msgId. It should also show that createGiftMessage returns the same ConversationMessage fields as createConversationMessage for the same inputs.